The navigation argument classes for the feed-in tariff details screen refer to the screen's mode type as `TariffsFeedinDetailsScreen$Mode`. They import it under that dollar-sign name and use it in casts, class checks, getters and constructor signatures. Nothing exists under that top-level name: `Mode` is a type nested in `TariffsFeedinDetailsScreen`. As a result these classes do not resolve against the real type. The args classes should refer to the mode type by its proper nested name, so they compile and keep reading and writing the "mode" argument as before.

In `TariffsFeedinDetailsFragmentArgs`, the bundle-reading path looks for the "mode" key. It checks whether the mode class is Parcelable or Serializable, casts `bundle.get("mode")`, and stores the value in `arguments` if it is non-null. If the type supports neither, it builds an unsupported-type message from the class name. `getMode()` casts the map value. Every one of these spots names `TariffsFeedinDetailsScreen$Mode`, and so does the import. Java source cannot refer to a nested type with a dollar-sign binary name through an import like that. The cause is simply the wrong spelling of the type reference.

The least invasive fix is to import `TariffsFeedinDetailsScreen` itself and write `TariffsFeedinDetailsScreen.Mode` everywhere the type appears. The other option would be to import the nested type directly as `...TariffsFeedinDetailsScreen.Mode` and use the bare name `Mode`. I prefer the qualified form because it keeps the outer screen visible at each use site and leaves surrounding code untouched. It also matches the edits to the sibling classes: `FeedInTariffEditArgs`, `ActionAddNextSelfArgs` and `FeedInCreateArgs` all get the same import and qualified-name treatment. In those classes I leave local variables called `tariffsFeedinDetailsScreen$Mode` alone, since a dollar sign is legal in a variable name and renaming them is outside this fix. Other files still using the old spelling probably need the same change and deserve a look.

Behaviour should not change. `Class.getName()` on a nested class still returns the binary name, so the "must implement Parcelable or Serializable" text stays the same. The null-mode branch, the null return when the bundle holds a null mode, and the key strings are all kept as they are. A test should round-trip a mode through the args' bundle conversion and read it back unchanged via `getMode()`.